Several list adapters in the app each write out the same boilerplate: they keep their own list of rows and repeat identical count, item-lookup and item-id methods around it. The ranking page's row adapter is one of them. Its fragment reaches into the adapter's private list to clear it and append pages. This duplication is easy to get subtly wrong and makes each adapter noisier than it needs to be. I want the ranking list to use the shared adapter base the other lists are moving to. Paging, header binding and row rendering for both the ranking and hot-search variants must stay exactly as they are.

Right now `RankAdapter` inside `RankingFragment` extends `BaseAdapter` and owns a `final List<AppInfo> apps`. It implements `getCount` as the list size, `getItem` as a plain lookup, and `getItemId` as the position. Its `getView` either inflates a hot-search row bound through `HotSearchHolder` or a rank row bound through `GiftAppItemHolder`, depending on `hotSearch`. The page holder in the fragment loads data by touching `adapter.apps` directly. On page 1 it clears the list and, when `type != null`, binds the three heads and drops the first three entries with `subList(Math.min(3, apps.size()), apps.size())`. It then appends the page and calls `notifyDataSetChanged`.

The need is duplication rather than a bug. `NewsAdapter`, `GameAdapter` and others carry the same three methods over their own list. I am moving them onto a generic `ItemsAdapter<T>` that takes the list in its constructor, exposes it as `items`, and supplies the count and lookup methods. For `RankAdapter` the natural fit is for the page holder to own a `rows` list and hand it to `RankAdapter(rows, type == null)`. Loading then clears and appends `rows`, and `getView` binds `items.get(position)`. I could keep the list inside the adapter and reach it through `adapter.items`. Having the caller own the list matches how `NewsAdapter` and `GameAdapter` are constructed, though, and it keeps the fragment from poking into adapter fields.

Edge cases stay as they were. `rows` is a final, non-null `ArrayList`, so a count guard does not matter here. `NewsAdapter` used to return 0 for a null list, so whether the base class guards null is worth a look for that caller, not this one. Calling `addAll` on the `subList` view copies elements into `rows`, so the sublist's later life does not matter. A first page with a type and three or fewer apps leaves an empty `rows`, same as before. The list view has a header added with `addHeaderView` in the ranking case, so click positions go through `parent.getItemAtPosition` as before. I am not touching that. I should confirm that the base `getItemId` still returns the position, since nothing here relies on stable ids.

Alongside this I drop the `BaseAdapter` import from the fragment and add the import for the shared base. The other adapters converting at the same time need their bodies to refer to `items` instead of their old field names. `GameAdapter`, for example, passes `items` into `PojieGroupHolder.bind`.

A test should pin down the following. For both a ranking type and the hot-search case, the adapter's count equals the number of rows after a first page. On page 1 with a type, the first three apps go to the heads and the list starts at the fourth. A second page appends rather than replaces, and reloading page 1 clears the earlier rows. Each position renders with the holder that matches `hotSearch`, with the same item and position passed to `bind`.